The user service dialog still saves the protocol choice through the old SpUtils/PrefKeys helpers. The privacy dialog and MainActivity use the shared PrefsUtils/AppConfig preference utilities. The dialog's accept and decline choices should be stored under the same key and through the same helper that the rest of the app reads from, so the stored answer stays consistent.

Right now UserServiceDialog writes 1 on agree and 0 on disagree through SpUtils.putInt under PrefKeys.userProtocolKey. MainActivity's checkUserProtocol reads AppConfig.protocolKey through PrefsUtils, and PrivacyDialog writes to that same key. If userProtocolKey and protocolKey are not the same string, an acceptance made in this dialog would probably never be seen by the main screen. The project is moving every int preference call to PrefsUtils.setIntPreference and getIntPreference, so I am switching the two writes to that helper with AppConfig.protocolKey and changing the imports.

I keep the order of each handler as it is. Agree stores the value and then dismisses. Disagree dismisses and then stores. In both cases the callback runs last, so it can read the saved value. Other places that still use SpUtils or PrefKeys need checking. A test should confirm that agree leaves 1 under protocolKey and disagree leaves 0 before the callback fires.